ApiRequestMembersInjector is declared against types named a.a_2 and javax.a.a_2, and it is unclear what they are. The component that builds and wires the injectors speaks of members injectors and providers, so this class doesn't line up with it. It is also hard to read or check against the Dagger and javax.inject libraries the app actually uses. The injector should be expressed in terms of Dagger's members-injector type and the standard javax.inject provider type, like its sibling injectors, without any change to how ApiRequest gets its resources and error handler injected.

Today the class implements a.a_2<ApiRequest>. It holds a supertype injector typed a.a_2<ApiCall<ApiResponse>>, plus two providers typed javax.a.a_2, one for ResourceProvider and one for ErrorHandler. The private constructor asserts each argument is non-null and stores it. The static create factory hands back a.a_2<ApiRequest>. As the existing comment says, the asserts only fire with assertions enabled, and otherwise a null is stored and fails on first injection. Nothing in the request asks to change that.

The problem is the type names, not the logic. The component declares its fields as MembersInjector<…> and Provider<…>, and it is also moving to dagger.internal.ScopedProvider, OkHttpClient and the Otto Bus. So this injector should use dagger.MembersInjector and javax.inject.Provider in the implements clause, the three fields, the constructor and create. Other injectors such as MeasureNotificationMembersInjector and NeoHealthOnyxMeasurementActivityMembersInjector get the same treatment. I'll write the names fully qualified, as those siblings do. That leaves the import block alone and avoids any confusion with the project's own ResourceProvider. Adding imports would also work, but it would make this file the odd one out.

The injectMembers body should need no edits as long as it only calls the injector and the providers. A compile still needs to confirm its calls resolve against the new types. Every caller of ApiRequestMembersInjector.create probably lives in the component and must now pass matching types, which still needs a look. A test should pin down two things. The component can pass its supertype injector and both providers into create. And injecting an ApiRequest runs the supertype injection and fills in the resources and error handler from the providers.